The GQ card gives no way to pick the trial that the next recording goes into. Its title only says live or playback and whether a trial database is open, so recording from this card depends on a trial having been opened somewhere else first. I want the card itself to offer two choices: start a new trial, named by its start time, or load one of the workspace's existing trials. Once a trial is chosen, the title should name it and the record toggle should record into it. This matters because GQ users mostly work from this card.

Right now `HeaderPanel` in `GqPanel` holds only a bold title label. `refreshTitle` shows "GQ LIVE" or "GQ PLAYBACK" and adds " (no trial database)" when `databaseReady` is false. Nothing on the card sets up a trial, so the record toggle's pending state has nothing to attach to unless a trial database has already been loaded elsewhere. The session manager is gaining a `setTrial(name)` that fills `trialInfo` and `trialName` and refreshes the session state. The card needs a way to call it and needs to show the result.

I'll add START and LOAD buttons on the east side of the header. START names the trial after the current time in whole seconds, `System.currentTimeMillis() / 1000`. That is cheap and unique enough for interactive use, though two presses within the same second would give the same name. LOAD first calls `session.loadTrialsFromDb()` so the list is current, then reuses `ConsensysMainPanel.selectTrialDialog(false, session.getSessionMap())` instead of building a second picker. It takes the first selected id; the `false` argument probably means a single selection, which I should confirm. If `loadTrialsFromDb` throws a `SQLiteException`, I print the stack trace and still open the dialog with whatever map is already held. If the dialog comes back null, nothing changes. Both buttons go through one private `setTrial` that calls the session, refreshes the title and calls `session.refreshViews()`, so the toggle and any other views pick up the new state.

The title gains " - TRIAL " plus `ConsensysSessionManager.trialName` whenever `trialInfo` is non-null, and the no-database note stays as it is. This lets the user see which trial the toggle will record into before pressing it. Elsewhere, the session manager opens the trial's database lazily when recording begins and buffers incoming data packets. The logging dialog also gets its own START that proceeds straight to recording.

The buttons are public fields so a GUI test can press them. The test should click `startButton`, press the record toggle, and then assert that `DatabaseManager.isRecording()` is true and that `trialName` is set. It should also check that releasing the toggle closes the database. A LOAD test that answers the selection dialog would be useful too, if the dialog can be driven reliably.